The form field controllers still cast every findViewById result to its view type, such as EditText, Button, TextView and ListView. These casts are redundant now that findViewById is generic, and they produce lint "redundant cast" warnings and visual clutter. Clean them up across the controllers so the code is quieter and easier to read, with no change in behavior.

In SynonymDomainSearchableSelectionController, the dialog setup looks up the search field, clear button, title, list view and back button. Each lookup is followed by an explicit cast, and getEditText does the same with EDIT_TEXT_ID. Since findViewById on both Dialog and View is generic over View subtypes, the compiler infers the target type from the assignment or return type, so the casts add nothing. The same pattern repeats in NumericDomainSearchableSelectionController, TableDomainController, DateTimePickerController, TimePickerController, ClassStructureController and ValueController, so I'll handle them all together rather than leave the style mixed.

Removing the casts doesn't change runtime behavior. Inference inserts the same checkcast, so a wrong view type would still fail with a ClassCastException at the same point where the explicit cast failed. Cases where the result is used inline in an expression rather than assigned would still need a cast, or a type witness, so I'll only drop casts where there is an assignment or return target. I'm not adding tests. Existing behavior should simply still compile and run, and I'll check that the lint warnings are gone.